The shared app state holds the photo settings under names that have nothing to do with what they store. The colour picker keeps its red, green and blue channels in fields called videoWidth, videoHeight and bitrate, and the chosen custom colour in codecName. Inside the picker, the green and blue hex handlers and the hex-string builder also use variable names that do not match their channel. This makes the code hard to follow and easy to misuse. I want every name to describe what it holds, with no change to what the picker shows, stores or sends.

Right now the dialog's setup reads CalviTec.videoWidth, videoHeight and bitrate as the three channels. It prefills the fields only when all three are within 0..255. With the -1 defaults nothing is prefilled and the preview keeps its layout default. updateColor writes the channels back to those same fields and puts the hex string into CalviTec.codecName on every valid edit. Inside updateColor, the variable named blue holds the formatted green channel and green holds blue. The string is assembled as red + blue + green, so the output is in R, G, B order only because the two misnamings cancel out. The green and blue hex watchers both parse into a local called rgb_r.

None of this is a behaviour bug in the picker. It is naming that invites one. Someone "fixing" the apparent swap in updateColor, or reading rgb_r in the blue watcher, could easily break the order. The CalviTec fields have the same problem on a larger scale. The colour, beauty level, face ratio, spec, size and min/max file-size values all live under video-, paging-, path- or error-style names.

I'll rename the CalviTec fields to match their meaning: customRed, customGreen, customBlue, customColor, beautyLevel, faceRatio, lastSpec, lastSize, minFileSize, maxFileSize and so on. I'll update every reader and writer in the same change. I considered keeping the old fields and adding aliases, but two sets of mutable statics would drift apart, so a straight rename is cleaner. Inside the picker, I'll name the locals rgb_g and rgb_b in their watchers. In updateColor I'll label the strings green and blue correctly and concatenate red + green + blue, which keeps the emitted string identical.

Besides this dialog, the other users of these fields need the new names. Those include PhotoActivity's reset of beauty level and face ratio, loadCustomPreview's ninth background and file_size logic, ExportActivity's spec, size and bk_list with selectedIndex 8, FilterPanelHolder's seek bars, and the test setUp that clears the custom colour. The defaults, the 0..255 prefill check and the null check on the custom colour stay as they are. I still need to check whether any of these values are persisted or looked up by name anywhere. If they are, a rename would silently lose them.

A test should pin down that choosing r=255, g=128, b=0 shows "#FF8000" in the hex text and stores exactly that string as the custom colour. It should also check that reopening the dialog prefills 255, 128 and 0 in the right fields. Typing only in the green or blue hex field should update only that channel's decimal field. With the channels still at -1, the fields should stay empty. An export with selectedIndex 8 should send the same custom colour string in bk_list.